In the chatroom member picker, clearing the search box returns to the full member list. But if a search that was sent before the clear finishes afterwards, its result or failure switches the screen back to search results or to the empty view, even though the box is now empty. A search response that arrives after the query has been cleared should leave the full member list showing.

Right now the text watcher calls setListVisibility(true, false, false) when the keyword is empty, and calls searchMembers otherwise. searchMembers shows the search list and asks the presenter to search. The onSearchResult and onSearchFailed callbacks switch visibility unconditionally. They show the search list, or the empty view when the result is null or empty, and the empty view on failure. Because the presenter's search is probably asynchronous, a response for an earlier non-empty query can arrive after the user has cleared the box and overwrite the full-list view.

I'll keep the current query in a field. searchMembers sets it, and the empty-keyword branch sets it to null. Both callbacks return early when it is empty. A request id or cancellation inside the presenter would be more exact, but that means touching the presenter contract, and the field fixes the reported case inside this activity alone. One gap stays: a late response for an older non-empty keyword can still replace the results for a newer keyword. A test should clear the query while a search is still pending, deliver a result and then a failure, and check that the full member list stays visible in both cases.